The playlist manager's default maximum cache age is written as the bare literal 86400000L. The same literal also appears in the activities that start playlist loads. A reader has to work out that this means one day, and the copies could drift apart. The default should say "one day" in a way that reads plainly.

Today, when the load intent arrives in Audio537566_PlaylistManager, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to 86400000L. A comment beside it says this defaults to one day, but the number itself does not say so, and the same literal is repeated elsewhere. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. It has the same value, so using it here adds clarity without changing behaviour. Defining a private constant in this class would only fix this one file and would repeat what the framework already offers.

The replacement needs the DateUtils import. I should do the same in the sibling Audio537563_PlaylistManager and in both activities' startPlaylistLoad calls, and update their comments. The explicit 0L paths stay as they are. A test should confirm that an intent without the extra still gets a max age of exactly 86400000 ms.